The time control panel and related classes still box numbers with the deprecated wrapper constructors, such as new Double(...) and new Integer(...), only to convert them straight back. They also keep redundant casts. This produces deprecation warnings on current JDKs and adds noise. The code should compile cleanly without those warnings, and slider behaviour and labels must stay exactly as they are.

In TimeControlPanel the slider position is set in two places by wrapping a double time in new Double(...) and calling longValue(). One is during slider creation from applet.getTimeS(), the other when the slider is updated programmatically with its listener detached. The tick labels are built with new Integer(value).toString(). These constructors are deprecated and allocate objects for nothing. A plain (long) cast gives the same truncation toward zero as Double.longValue(), including saturation at the long bounds and NaN mapping to 0. Integer.toString(value) produces the same text. So each replacement is a one-to-one swap with no change in behaviour. I prefer these over Long.valueOf or Math.round, because rounding would change which slider value is shown.

The same cleanup belongs in Converter, where new Double/new Integer chains become a direct cast or a plain call. The existing comment there about double-to-int clamping still describes the cast correctly. Redundant (String) null casts on the MainFrame constructor calls and the (double[]) cast on clone() also go, but I still need to check that null no longer matches more than one MainFrame constructor. A test should pin down that the slider value and label text for a few times, including fractional seconds, are the same before and after.